Reading preferences goes through several numbered helpers that mean the same thing: getBoolean2 and getBoolean3 for booleans, getInt2 for ints. Call sites choose among them at random, which makes preference reads hard to follow and easy to get wrong. Every caller, including the floating energy view, should use the one plainly named getBoolean/getInt accessor, with no change to any default or behaviour.

In this view, the constructor reads left_choice_state (default true), right_choice_state (default false) and case_choice_state (default false) once through Prefs.Companion.getBoolean2. It passes them to FloatTimerTask. The tick's run method reads float_energy (default false) through the same helper on every tick. Elsewhere, callers use getBoolean3 with no default and getInt2 for the position keys. What I want is a single name per type. Each call keeps its key and default. Only the accessor changes to getBoolean.

The one-time read of the three choices and the per-tick read of float_energy both stay as they are, so the comments about when changes take effect still hold. Before relying on this, I need to confirm three things on the Prefs companion: a getBoolean(key, default) overload behaves like getBoolean2, the single-argument form matches getBoolean3, and getInt matches getInt2. Then I can retire the numbered variants, once every caller across the project, including files I haven't opened yet, has moved over. A test should pin that toggling float_energy still shows or hides the touch button on the next tick. It should also pin that an unset key still yields its stated default.